Visibility calls throughout the views pass raw integers such as 0, 8 and 4 to setVisibility. A reader has to remember which number means visible, gone or invisible, and several places carry comments explaining the numbers. The points view and related screens should state visibility by its named meaning so the code reads clearly and the intent is harder to get wrong.

In StrafeScorePointsView, setting points toggles the whole view and the heart icon using literal 0 and 8. A null or zero value hides the view with 8 unless showZeroValue is set, in which case the view shows with 0 and the icon hides with 8. Negative and positive values show both with 0. The numbers match View.VISIBLE (0) and View.GONE (8), so I will replace each literal with the named constant. Behaviour stays exactly the same, including the zero case and the Math.abs handling of negatives. Wrapping the calls in helper extensions would also read better, but it adds indirection to a purely cosmetic change. The framework constants are the obvious fix.

The same pattern is spread across other views and activities, including SpotlightItem, SeasonInfoView, FriendsFragment, NotificationsLogActivity, ShareMatchView and HighlightsActivity. Several of those files also use 4, which must become View.INVISIBLE and not GONE, because the comments there depend on the view keeping its layout space. I need to confirm each file imports android.view.View. Since the values are identical, existing tests covering null, zero with and without showZeroValue, negative and positive points should keep passing unchanged.